When a user types a search value containing a double quote, such as MAR", into a text criterion (in the Swing search window or the web service search), the value breaks out of the quoted XPath literal. The query then misbehaves instead of simply matching nothing. Typed text must always stay a plain value, whatever quotes it contains.

Search paths carry placeholders inside double quotes, such as "##nom##", and the callers substitute the raw typed text straight into them. XPath 1.0 string literals have no escape mechanism. A double quote in the input therefore closes the literal early and whatever follows it is read as path syntax. I want a single helper next to the path model, XPathModel.literal, that turns any string into a valid literal. It uses double quotes when the value has none and apostrophes when it has a double quote but no apostrophe. When it has both, it splits on the double quotes and joins the pieces with concat(), putting each double quote back as '"'. I could double the quotes, but that is not XPath 1.0 syntax.

Both callers must replace the whole quoted placeholder, quotes included, with the literal before their plain substitution runs. That plain substitution stays for placeholders that are not quoted, and dates keep their own handling. Tests in SearchWindowTest and ObmevoServiceImplTest should check that starts-with "MAR\"" returns zero rows rather than failing.